When a contact's name is only whitespace (for example "  ") and there is no image URL, the avatar shows a colored oval with no letter in it. In that case the view should fall back to the default contact icon instead of an empty-looking placeholder.

In setImageOrLetterDrawable, when imageUrl is null or empty, the code checks `!name.isNullOrEmpty() && name.isNotEmpty()`. The second clause adds nothing, because both halves test emptiness. A whitespace-only name gets through this check. Later it is trimmed to an empty string, so the LetterOvalDrawable is drawn with no letter. The cause is that emptiness is the wrong test: what matters is whether any visible character exists. Switching to `!name.isNullOrBlank()` handles null, "", and whitespace-only names in a single call, and blank names reach the existing default-icon branch. I prefer that over trimming the name at the call site or special-casing an empty letter inside the drawable, since it keeps the decision in one condition.

The method's doc comment says "non-empty", so I'll change it to "non-blank". The inline comment should now say that blank names fall back to the icon. The bgColor parsing behaviour stays as it is. A test should cover four cases with a null imageUrl: "  " gives the default icon, "" gives the default icon, null gives the default icon, and " a" still gives a letter oval.